Web pages in these fragments behave backwards across pause and resume. Returning to a page that is still loading cancels the load, and leaving it can trigger a reload in the background. A page should stop loading while hidden and pick up its load again on return.

Right now onResume2 is the method that checks isLoading(), sets pausedWhileLoading and calls stopLoading() on the browser. onPause2 is the one that calls reload() when that flag is set and the page is loading. The two bodies sit under the wrong lifecycle callbacks. So a page that is still loading gets cut off the moment the user comes back to it, and the reload fires as the fragment goes away. I swap the bodies so onPause2 records the interrupted load and stops the browser, and onResume2 reloads it. The null check on getBrowser() stays in both.

One thing still needs a look. onResume2 keeps requiring isLoading() to be true, so I need to check that isLoading() still reports true after stopLoading(). If it does not, the resume branch never runs. A test should pause during a load and confirm stopLoading() is called. It should then resume and confirm reload() is called once, and pausing when nothing is loading should trigger neither call.